The static accessor on `User` that reads the saved user from shared preferences is called `mUser()`. That looks like a member-field name, not a method. It hides the fact that every call parses stored JSON and returns a fresh object. It should have a name that says it loads the stored user. Every caller in the app and tests should use that name, with behaviour unchanged.

Today `User.mUser()` reads `Constants.prefUser` through `SharedPrefHelper` and returns a new `User` when the stored JSON is empty. Otherwise it probably deserializes the JSON. Callers treat it like a field. `Global.lookUpQRCode` calls it twice in a row for `getId` and `getLocationCode`. The Global lookup callback calls it again, then sets valid, status and QR code on the result, which only matters if that object is written back. I'll rename it to `load()`, so each call reads clearly as a fresh read. I'm choosing a plain rename over caching a singleton, because caching would change when writes become visible.

The rename touches `SplashActivity`, `MainTabActivity`, `QuestionsFragment`, `HomeFragment`, `QRCodeDialog` and `Global`. It also touches the comments in `HomeFragment` and `Global` that name the method. The null checks some callers keep stay as they are. The tests change too: `QuestionsFragmentTest`, `SignUpEmailActivityTest` and `MainTabActivityTest`. They should keep asserting the same persisted state through `load()`, such as DENIED with the HR message, APPROVED and valid, and the id "U1001" or a null id. That pins down that the rename changes no behaviour.